The flexible in-app update helper is out of step with the rest of the app. It relies on home-grown listener and task types and on a logger package that the project is dropping. It also calls the Play update manager through short, unclear method names that say nothing about what they do. As a result it does not fit the shared logger the other modules now use, and it is hard to check against the Play Core API. It should talk to the Play Core update API and task callbacks directly, log through the shared app logger, and behave exactly as it does today.

Right now `FlexibleUpdater` implements a `StateListener<InstallState>` from a local `listeners` package. Its `UpdateTaskListener` combines `OnTaskCompleteListener`, `OnTaskFailureListener` and `OnTaskSuccessListener` from a local `tasks` package. It talks to `AppUpdateManager` through methods named `e()`, `c(this)`, `d(this)` and `a()`. It reads `AppUpdateInfo` through `m()` and `r()`, and `InstallState` through `d()`. Logging goes through `AppLogger.log.e`/`.d` from a `logging` package. What each of those one-letter calls means is unclear from the names alone. I can only work it out from context: the call after `onUpdateDownloaded`, the register and unregister around the listener's lifetime, the info lookup that the success and failure listeners attach to, the install status compared against 2 and 11, and the availability value logged as "2 = has update, 1 = none".

The problem is that none of these match the types the Play Core library expects. `registerListener` on `AppUpdateManager` takes an `InstallStateUpdatedListener`, and the returned task accepts the `com.google.android.gms.tasks` listener interfaces. A local `StateListener` or `OnTaskSuccessListener` probably would not be accepted there. The logger package is also being consolidated: other files in the project are moving their `AppLogger` imports from `applog`, `logger`, `logging`, `log` and `i0` to `app.log.AppLogger`. This class has to follow.

Each call should map straight to the named Play Core method. That means `completeUpdate()`, `registerListener(this)`, `unregisterListener(this)`, the `appUpdateInfo` property, `installStatus()` on both `AppUpdateInfo` and `InstallState`, and `updateAvailability()`. The class will implement `InstallStateUpdatedListener`, and `UpdateTaskListener` will extend `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`. I could keep the local wrapper types and adapt them, but that adds a translation layer with no benefit and keeps the unclear names alive. Using the library types directly is simpler and easy to check. One consequence is that `onComplete` now takes a non-null `Task<AppUpdateInfo>` instead of a nullable `PendingTask`, so the override signature has to change. Logging calls become `AppLogger.e(e)` and `AppLogger.d(...)`, so I need to confirm that `app.log.AppLogger` exposes those directly, without a `log` member.

The logic must not move. `updateStatus` is still set to 1 before the info lookup, so a second `startUpdate` while a check runs returns early. The install status 2 branch still leaves it at 1. The local `updateStatus` inside `handleResult` still shadows the field, and the field is still written through `this@FlexibleUpdater`. The `startUpdateFlowForResult` call stays wrapped in its try/catch. `handleInstallState` still returns on a null state and completes only when the status equals 11. I also need to check that the existing state callback override has the exact signature `InstallStateUpdatedListener` declares, because the interface is changing underneath it.

Elsewhere, I need to confirm the Play Core and GMS tasks artifacts are on this module's classpath. I also need to check that `app.log.AppLogger` is available here. The other files in this sweep switch imports in the same way, and in one activity the `SwipeRefreshCallbacks` callback becomes `onAction` and the status is set through `setStatus`. Those are separate alignments, but they belong to the same cleanup.

A test should check several things. `startUpdate` registers the updater with the manager and calls `onUpdateStarted`, and a repeat call while the status is 1 does nothing. A failure on the info task resets the status to 0 and calls `onUpdateFinished`. `handleInstallState` with install status 11 calls `onUpdateDownloaded` and `completeUpdate`, and it does nothing for null or for other statuses. `release` clears the listener, unregisters the same instance and drops the manager reference.